The BzView chart component no longer builds against the current shared libraries. The chart classes have moved into the horoscope module's own package, and several common and business helpers it calls have been renamed or reshaped. Sibling views such as BaZiView2 are being moved over at the same time. BzView should compile against the new APIs and behave as it does today. That covers tap handling, great-luck, flow-year and flow-month selection, the age label, and the qi-yun labels with their five-element colour. Nothing the user sees should change.

BzView still imports BaZiChart and TextUtil from the bare bazi package. It calls helpers that no longer line up with the shared code: the isLoaded() extension on TextView, WuXingColorUtil.getColor, TextViewUtil.setTextFormatted and setResText, DateUtil.formatTime, ViewClickUtils.setOnSingleClick, and the adapters' setOnSelectListener. Its luck lists come from parseDaYunList and parseLiuYueList, fed by the chart's getLiuNian and getLiuYue. BaZiView2 and the pp dialog helpers are moving to the relocated chart package and the renamed helpers in the same pass, so BzView has to follow or the module will not build.

The fix is to rebind each call site to its renamed counterpart and change no logic. I am not adding adapter shims that keep the old names alive. The other views already move to the new names, and a shim layer would leave two spellings for the same thing. The chart classes now come from com.zl.horoscope.util.bz. The luck lists are built with getLiuYear(year1, year2).getDayunList(false) and getLiuMonth(year).getLiuMonthList(), which are extension calls on the chart result. The comment that cites getLiuNian(1995, 2005) as an example gets the new method name. The qi-yun colour goes through getWxColor(TextUtil.getWuXing(...)) and is applied with setTextColorRes, so getWxColor probably returns a colour resource rather than a resolved colour. I still need to confirm that. The two qi-yun labels use setTextRes(view, res, arg).

Argument order is the main trap. The old setTextFormatted took the text second and the string resource last. The new setTextRes takes the resource second and the format argument third. The age expression has to be moved into the new slot unchanged: the selected year minus the birth year, plus one, so 2020 against a 1990 birthday still gives 31. The birth year is now taken with DateUtil.formatDate and the "yyyy" pattern. I should check that this returns the same year string formatTime did.

Nullability needs care. dataSource is nullable, so dataSource?.getLiuMonth(...) and dataSource?.getLiuYear(...) produce nullable receivers. The list extensions must be declared on nullable types and return something setData accepts, probably an empty list when given null. The old parse functions took the nullable value as an argument, so the null path has to keep working rather than crash. The great-luck range logic stays as it is: the next entry's year when one exists, otherwise year1 + 10. The item listeners still ignore a re-tap of the selected position. For the loaded guard, isLoading(it) replaces it.isLoaded(). I need to read its definition to be sure a negation of it still drops a stale chart exactly when the old check did. The comment mentioning isLoaded() should be brought in line too. setOnClick replaces setOnSingleClick for the today layout, and I should check that it still filters rapid double taps as before.

Beyond this view, any remaining references to the old bazi package or the removed helpers in files I am not touching will still need to be migrated.

A test should pin down several things. A flow-year tap with a non-null bean must refill the months from the chart for that year. A great-luck tap must select the first year of the new period with the correct span, including the last entry, where the span ends ten years on. The age label must render the expected number through the reordered call. With a list of three or more qi-yun items, all three labels must be set and the last one coloured by its five-element value. A chart that arrives while the label reports loading must be dropped, leaving dataSource unchanged.